In the club photo list, a row whose photo has no URL can show the wrong picture. When the list scrolls, a recycled row keeps whatever image it held before, or a late-finishing load from its earlier use fills it in. Rows without a URL should show no image at all.

The cursor adapter's bindView reads the URL column and calls ImageLoader.loadImage on the holder's ImageView only when the URL is non-empty. There is no else branch, so a recycled view bound to a row without a URL keeps its old drawable. ImageLoader probably loads through Picasso, so a request started for the view's previous row may also still be in flight and land on it later. That is a standard view-recycling bug.

When the URL is empty, I'll cancel any pending Picasso request for holder.imageView with Picasso.with(mContext).cancelRequest. Then I'll clear the image with setImageDrawable(null). Cancelling first matters, because clearing alone loses to a load that finishes afterwards. I'll check that ImageLoader really uses Picasso, or the cancel does nothing. A test should bind a row with a URL, then rebind the same view to a row with an empty URL. It should assert the view ends up with no drawable, even after the first load completes.